The cart screen's test suite leaves two situations unchecked. In the first, the member has since signed in on another device, so the cart fails to load and shows the network-failure view. Tapping select-all there must not bring the screen back to a working cart. In the second, the user deletes every row, with the selected one deleted last. The total must drop to zero, the empty notice must appear, and checkout must refuse with the "nothing selected" toast instead of opening the order screen. Both cases need coverage so regressions are caught.

The cart tests already cover unselecting everything with "全选" and then tapping cart_commit. That case shows "¥0.00", toasts "您还没有选择商品哦" and starts no next activity. Two neighbouring paths are not checked. One is a cart whose load failed. There select-all might act on stale or missing data, or hide the failure view. The other is a cart emptied by deletion. There the selected total could keep counting a deleted row, or checkout could still go forward with a selection that no longer exists.

For the failed load I use the same trick as the other "signed in elsewhere" checks. I save the current key from AppDataUtils, sign in as "13800138000" through Acts.signIn, then put the old key back, so the app's requests now carry a stale key. I open the cart from MainActivity's mine_cart_fl, wait for "网络不给力", tap cart_chk, and assert the failure text is still there. For the emptied cart I delete "青瓷茶杯" and then "臻选茶具" in that order. The selected row goes last, so any leftover selection state would show. Each delete is confirmed with BUTTON_POSITIVE. I then wait until the row is gone or the emptyview is shown, because deleting the final row may swap the whole list for the empty view.

After the deletions the test pins down several things: the "购物车还是空的" notice, cart_total reading exactly "¥0.00", the same toast on checkout, and no next activity. If any of these fail, the cart activity's delete or select-all handling will probably need a fix in the app code. It needs a look to see whether the total is recomputed after a delete and whether select-all guards against an empty or unloaded list.